The shared game state in GameMidlet uses misleading names. The remaining-lives count is a static called lastX and the running score is lastY. The two sprite-lookup helpers are spriteIndex, which maps block ids, and levelSprite, which maps bomb or shot types. Anyone reading the game screen, save and load code, or the tests has to remember what each name really means, and that invites mistakes. I want these fields and helpers renamed for what they hold or do. Behaviour, the save-record layout and every value must stay exactly as they are.

Today GameScreen reads and writes two statics on GameMidlet for the core game state. GameMidlet.lastX is the lives counter. It starts at 3, goes up on the extra-life drop only while below 5, goes down in loseLife, is forced to 0 on a time out, and ends the game when it hits 0. GameMidlet.lastY is the score. It starts at 0, gains 50 per item drop, gains block.hitCount when a block is destroyed, and gains 5 when a spawner target is hit while not grounded. It is also what isTopScore and NameEntryForm receive. The Japanese comments beside several uses already say 残機 (lives) and 得点 (score), so the names are the only thing that is wrong. The same holds for spriteIndex, which the block builder calls with life*10+1 or life*10+2..3, and for levelSprite, which is called with bulletType to pick the shot's sprite.

The cause is just poor naming. lastX and lastY read like coordinates, and it is unclear why they were chosen. I plan to rename them to lives and score, spriteIndex to blockSprite, and levelSprite to bombSprite. That matches the existing test name gameMidletMapsBlockAndBombIdsToSprites. The other option is to leave the fields alone and wrap them in accessors. That would keep the bad names in the declarations and add indirection for no benefit, so a plain rename is better. While I am in GameMidlet I will also clean up nearby oddities: destroyApp's parameter becomes unconditional, and the clip-saving locals become clipX, clipY, clipWidth and clipHeight. The static block that builds and discards a Random looks like it does nothing useful, so it and its import can go. I should still check that nothing relies on its side effect.

The save format matters most. saveGame writes lives, then stage, then score as ints, and the loader reads them back in the same order, as its comment requires. A rename does not change the order or types, so existing records in store "C" stay readable. I must not reorder anything while touching those lines. The failure path that rebuilds a fresh game with 3 lives and stage 0 keeps the same values. So does the "life lost!"/"game over!" choice, which tests lives > 0 when no player is present.

Edge cases are unchanged by a rename, but I will re-check that every comparison keeps its exact operator. Those are lives < 5 on pickup, lives > 0 in loseLife, lives == 0 to enter game over, and the timeLeft + 15000 < timeLimit() guard. The HUD draws score at x=1 and lives at x=41, and those positions stay.

Other code has to follow. The tests reach these statics by reflection through Phone.get and Phone.set using string field names. The compiler will not catch those, so I must update every "lastX" and "lastY" string in GameJobsTest, LoaderTest and the Game helper's score(). GameRulesTest calls the sprite helpers directly and will fail to compile until it is updated. Any other class that touches GameMidlet.lastX or lastY, perhaps the menu or the name-entry form, still needs a search.

For verification, the existing tests should pin the behaviour. Time out sets lives to 0, out-of-ammo and a crash step lives down 2 then 1, and the final loss leads to game over. Score and lives must survive pause and continue through the save record, still 77 and 2 with stage 0. The sprite mappings should keep returning 5, 10, 16 and 5 for the block ids and 19, 20 and 21 for the bomb ids.